An account created on the registration screen probably cannot then sign in with its password. Registration appears to hash the password with a different salt from the one used at login and password change. All account screens should send the same hash for the same password.

When the register button is pressed, RegisterActivity hashes the password with its own getMD5Str and appends "@shop.example". ChangePasswordActivity hashes with the shared MD5 class but appends "@ylz.cn". LoginActivity also imports MD5, but I still need to confirm which salt it uses, and the same goes for the forgot-password screen. The MD5 class comment promises that it produces the same hex format as RegisterActivity's getMD5Str, so that the hashes sent at login and registration compare equal. Equal formats do not help when the salted input differs, so a password registered on one screen hashes to a different value on another.

I'll point registration and change-password at the same salt login uses, and have registration call new MD5().getMD5Str instead of its private copy. That way there is one hashing routine to keep in step, rather than two that can drift apart. After that, the private getMD5Str is probably unused, which I should check. I'll update the MD5 comment to name every flow that depends on it. A test should register an account with a password and then show the server accepts a login with that same password hashed the way the app hashes it.